Pasting copied model elements fails when nothing is selected. There is no destination, so the paste command errors out instead of doing something useful. With no selection, the copied elements should be pasted into the model root, the same way they land under a selected element. This matters because an empty selection is a common state, and users expect paste to work there.

The paste handler builds a status message in createMessage from the destination's display name. It calls destination.getName().getDisplayText() without any check, so when no element is selected and the destination is null, this throws before the paste happens. The message code already falls back to "..." when the name is null or empty. The smallest fix is to let a null destination feed into that same fallback, producing "...", rather than adding a separate code path for the no-selection case. I still need to check that the rest of execute resolves a null destination to the model root. If it does, the message guard is the only blocker. If not, the root has to be chosen there too.

For the test in ElementCommandsTest, I create a package, copy it with the existing "copyElements" helper, and call PasteCommand.execute on a bare ExecutionEvent that carries no selection. It then has to wait until a child named "PasteToRoot" shows up under modeler().getRootElement(). That pins down both things I care about: no exception, and the element lands at the root. The test needs the PasteCommand and ExecutionEvent imports.